The box's self-update downloads whatever link the update server returns when the DOWNLOAD_APK_MSG_v6 broadcast arrives. The update check itself also goes over plain HTTP. The updater should accept a package only when its link is served over TLS and its path actually ends in .apk. Any other link should be ignored, with nothing saved and no install prompted. The existing silent-update path through the box installer must keep working for proper HTTPS links. The tests should prove that each of the two conditions is enforced on its own.

Today the rejection test feeds a single link, an http URL whose path ends in .apk but carries a ?v=2 query. It then checks that no apk file exists and no UPDATE_MSG_INSTALL is sent. That link fails both rules at once, so the test passes whichever rule the monitor applies and cannot catch one being dropped. The silent-update test uses a plain http link. Once the scheme is required, that test would stop reaching the installer.

I want to tighten the monitor so it accepts only an https scheme and a path ending in .apk. I also want the test to pin each rule independently. The first case is an https link whose path ends in .apk but has a query, so the URL string does not end in .apk. The second is an http link that ends cleanly in .apk. I loop over both and broadcast DOWNLOAD_APK_MSG_v6 with an idle after each. The existing assertions then say neither produced a file or an install. The silent-update test moves to https so it keeps exercising the box installer.

Related work elsewhere includes moving APP_NEWEST and the repair endpoints to https, and adding an app-specific update permission constant. I still need to check that the monitor registers or sends its update broadcasts under that permission. I also need to check where the check runs, so a bad link is dropped before any file is created.